Two routines in the main game class are hard to read because of vague local and parameter names. In `resolveShot`, the first parameter is called `side`, which says nothing about the role it plays; it is forwarded to `advanceTimer` along with `team`. In the attacker-versus-defender reach check, the two zone reaches are called `reach` and `reach1`, so it is easy to mix up which belongs to whom. I want these names to say what the values mean, with no change in behaviour, so that later work on foul and contest logic is less error-prone.

`resolveShot(int side, int team)` computes a lateral offset for the contacted unit and a discarded square root, then sets `requestedAction`. Along a couple of random branches it calls `advanceTimer(side, team)`. The doc comment above it talks about fouls, assistIndex, and forcing the opponent's pending to 1, so the first argument is probably the fouling side or unit rather than an abstract "side". I am renaming the parameter to `fouler` to match that reading. I am not touching the body's logic, the random thresholds (> 25, > 50) or the call order. The name `side` is unclear about this role, and `fouler` ties it to the comment's wording. I should still check `advanceTimer`'s own parameter naming and its callers to confirm the interpretation, but the rename is local and cannot change behaviour.

The reach check returns true early when attacker or defender is 0 or when they are equal. Otherwise it picks a reach for each unit by zone. If `(posX - eighthWidth) * direction > 0` it uses `reachFwd`. If `(posX + eighthWidth) * direction < 0` it uses `reachBack`. Otherwise it uses `reachMid`. It finally returns `renderer.randomInt(reach) > reach1`. The names `reach` and `reach1` hide the asymmetry that matters here: the attacker's value bounds the random draw and the defender's value is the bar to beat. Calling them `attackerReach` and `defenderReach` makes the existing comment and the return expression say the same thing.

I am keeping the duplicated zone selection as is instead of pulling it into a helper. A helper would be a structural change, and this task is just about names. The early-return conditions and the zone boundaries stay exactly as they are. There are no other files to update, since these are a parameter and locals. Tests for this are about regression only: outcomes for fixed random seeds should be identical before and after, especially around the `eighthWidth` boundaries and the strict `>` comparison.